PushRegisterResponse serializes through single-letter stream types and methods (`e`, `c`, `a`), which are hard to read. It should use the descriptive JCE stream classes and method names now used across the protocol beans, so that it compiles against them consistently. The wire format must stay exactly the same.

Right now `writeTo` takes an `e` and calls `out.a(this.status, 0)`, and `readFrom` takes a `c` and assigns `input.a(this.status, 0, true)`. These names are unclear, and the other protocol beans are moving to `JceOutputStream`/`JceInputStream` with `write`, `read` and `readString`. This struct has to follow along, or it will sit out of step with the rest. That probably means a compile break once the short names go away.

The fix is a straight rename. I import the two stream classes, change the parameter types, and swap `a` for `write` and `read`. I keep tag 0, the required flag `true`, and the pattern of passing the current `status` as the type template. The class comment asks that both methods be changed together, so I do that. A round-trip test should write a response, read it back into a fresh object, and check that `status` survives under tag 0. It should also check that reading fails when tag 0 is missing.